The splash screen still depends on the old helper classes for logging, configuration constants, file access, preferences, HTTP and the logged-in user. The rest of the app is moving to the newer common and utils helpers (Logger2, Constants, FileUtil, NanduClient, PreferenceUtils, and the application object for the user token). The splash screen should use the same helpers, so that the old ones can eventually go. Its behaviour must not change: it still loads and caches the startup ad, picks the image size by screen width, fetches the "my space" data, and then opens the main screen.

Today the splash activity logs through Logger.d and reads screen size and the ad cache directory from AppConfig. It checks, reads, writes and deletes cached files through FileUtils, and keeps the ad position, show time and next-request time through PrefsUtils. It posts to the ad and "my space" endpoints through HttpUtil2, and takes the token from getLoginUser().getToken(). Other activities, such as the photo, register and large-photo screens, are being switched to Logger2, Constants, FileUtil, NanduClient and PreferenceUtils. Leaving this screen on the old helpers would keep those classes alive for one caller.

Most of this is a direct rename. Every Logger.d becomes Logger2.logInfo, with the same tag and message text, including the Chinese strings. AppConfig.screenWidth, screenHeight and AD_PATH become the matching Constants fields. HttpUtil2.post becomes NanduClient.post with the same URLs and handlers. The screen-width thresholds of 480 and 720 that pick simgurl or imgurl stay as they are, and so does the order of ad loading and the delayed jump to MainActivity.

The token lookup is the one spot where the shape changes. The old code asks getLoginUser() and calls getToken() on the user. I will ask getNanduApplication() and call getUserToken() on it instead. The empty-string fallback stays when that returns null. I want to check that getUserToken() returns null or an empty value when nobody is logged in, rather than throwing. Otherwise a logged-out user would send a different token than before.

Preferences need care. The old code used a generic PrefsUtils.put. The new helper has typed methods, so each write needs the right one. sp_key_ad_id holds a "position:showTime" string and is later split on ":", so putString fits it. sp_key_ad_nextreq is read back with getLong and compared against System.currentTimeMillis(). Whichever writer I pick for it must store something getLong can read, and I still need to check how PreferenceUtils handles that. If the two don't match, the cache-expiry check in loadAd would throw or always fail. The catch block there would then fall back to a showTime of 1000 and always refetch.

Not every call moves over cleanly. Some call sites still use FileUtils for deleteFile, readBitmap, writeFile, readFile and fileExists. The versionCode > 203 check still reads AppConfig. Once the old imports are gone, each of these needs a look: the FileUtil name may or may not have the same methods, and the version code may or may not live in Constants. I have to settle that before this builds. ImageUtils still comes from the old util package. I am not touching it here.

A test should pin down a few things. A cached ad file plus an unexpired next-request time must load the ad from disk without a network call. An expired or missing time must trigger the NanduClient post. The stored position and show time must round-trip through "position:showTime". With no user session, the "my space" request must send an empty token. The "isad" extra equal to "1" must still skip ad loading while the screen still moves on to MainActivity.